When the dub list screen is opened with arguments that carry only a singer id, it shows nothing until the user pulls to refresh. It should load that singer's dubs right away. Also, after one short page, load-more stays off for good, even when a later refresh returns a full page.

Right now the first query is guarded by `getArguments() == null && dubVideoList == null`. So any fragment created with arguments skips the initial load, including one that holds only `singer_id`. The `singerId` branch inside that guard therefore never runs on open. A list passed in through arguments is already shown through `setDubList`, so the check that actually matters is whether `dubVideoList` is null. Dropping the arguments check lets a singer-only fragment run its singer-scoped query. A fragment with no arguments still runs the general `queryListData` with `orderType` and the difficulty code. I keep the `dubVideoList == null` check so a list passed in never triggers a second query on top of itself.

In `setDubList`, a first page shorter than 20 turns load-more off, and nothing ever turns it back on. A later refresh with a full page leaves paging stuck. I set it explicitly in both branches, true when the page holds 20 or more.

A test should cover three cases. Singer-only arguments fire the singer query on open. Passed-in list arguments fire no query. A short page followed by a full page ends with load-more enabled.